Robolectric tests that share files through FileProvider break once they run after each other. The provider keeps the path roots it resolved for an earlier test, and those roots sit in that test's own temporary folder. Every test should start with no roots cached, so each one resolves paths inside its own folder.

TestAnalyticsApplication already resets static state between Robolectric tests. Inside a try block that catches ReflectiveOperationException, it reaches AppCompatDelegate's private sActivityDelegates through reflection and clears it. FileProvider has static state of the same kind: a private map, sCache, that keeps the resolved path strategy for each authority. Robolectric does not reset that map between tests. So after the first test builds its roots, later tests get paths that point into the first test's temporary folder, which is probably gone by then, and URI generation or resolution fails.

I am using the same reflective clearing as for sActivityDelegates. FileProvider has no public way to reset its cache, and each test must build its roots again anyway. The field name is private to the library, so a dependency upgrade that renames it should fail loudly. Wrapping the error in AssertionError, as the existing catch already does, gives exactly that. A test should share a file in two tests that each use their own temporary folder, and check that the second test's URI resolves to a file in its own folder.